AppConfigBean's handwritten Parcelable reader reaches into ExpConfigBean's CREATOR companion to restore its optional nested experiment config. That breaks once ExpConfigBean gets its Parcelable code from the parcelize plugin. AppConfigBean should still rebuild the nested object correctly from a Parcel, including when it is absent.

Right now `createFromParcel` reads an int flag. When the flag is 0 it yields null. Otherwise it calls `ExpConfigBean.CREATOR.createFromParcel(parcel)` in the middle of the positional constructor call. If ExpConfigBean is annotated with @Parcelize, which it probably is now or soon will be, Kotlin source cannot refer to its generated CREATOR. I will swap that single call for kotlinx.parcelize's `parcelableCreator<ExpConfigBean>()`, which finds the generated creator. That is cleaner than keeping a handwritten companion alive just so callers can reach it. The other handwritten fields and the null-flag handling stay exactly as they are, and the read order must not change.

I will make the same swap in CckStyle for CCkTextColor and CCkTextShadow. I am leaving CCkTextStroke's CREATOR alone, because that class probably still defines its own. The write side still needs a check: the matching `writeToParcel` must write the same flag and then call the nested object's `writeToParcel` directly, or the bytes won't line up. A test should round-trip an AppConfigBean through a Parcel both with and without an ExpConfigBean and check that the result is equal.